The shared view-helper field that the activities use is called `imageCache`. It is used for far more than images, such as binding adapters, click handlers, text and visibility, so the name misleads anyone reading these screens. The helper should carry a name that says what it is. The location-search screen and its sibling activities should use that name.

In the location search activity, the region list and the location edit text are wired through `imageCache.id(...)`. The `lvRegion` list gets `regionAdapter` and an `onRegionItemClicked` handler. The `etLocation` edit text gets a TextWatcher. None of this involves images. The field is a general view-query helper, and the name `imageCache` hides that. Since the field probably lives in `ActionBarBaseActivity`, renaming it there to `query` means every subclass has to follow. That includes TtimeWriteActivity, NoticeListActivity, SettingsListActivity, AccountActivity, CubeActivity, ItemListActivity and probably others.

Keeping a deprecated alias would prolong the confusion. A straight rename is simpler, and the compiler catches any caller that is missed. The call chains stay identical. I must leave the handler name string "onRegionItemClicked" untouched because it is bound by name. A test, or a quick manual run, should confirm that tapping a region still triggers `onRegionItemClicked` and that typing in `etLocation` still fires the watcher.